The number picker widget gives other code no usable way to react when the user taps plus or minus. Its value-change listener interface declares no method, and the click handler that does the stepping only accepts a listener type belonging to one particular shop screen, so no other screen can reuse the picker. The widget also no longer fits its base view class or the standard colour lookups. Any screen should be able to attach its own callbacks for increase and decrease and receive the new value after each step, while keeping today's bounds and colour behaviour.

Right now AppNumberPicker declares OnValueChangListener as an empty interface, so nothing can implement a meaningful callback through it. The stepping logic sits in the Java class NumberPickerClickListener, whose onClick handles action 0 as a step up and any other action as a step down. That class stores its listener as the type CoinShopActivity$dialogEnterEmailReceiver$1$1, an unclear name that ties it to one screen. It also reads fields that don't match the picker: value, step, valueText and DEFAULT_VALUE. The picker's own stepValue, maxValue, minValue, enabled and currentValue are all private, so Java code couldn't reach them anyway.

I want the listener to be a real contract. I'll give OnValueChangListener a single onValueChange(value: Int) and make it a fun interface, so Kotlin callers can pass a lambda. Then I'll add two setters on the picker: one puts a NumberPickerClickListener with action 0 on plusView, and the other puts one with action 1 on minusView. Callers never build the click listener themselves, and the action numbers stay inside the widget. On the Java side, NumberPickerClickListener switches its field and constructor to AppNumberPicker.OnValueChangListener and drops the screen-specific import.

For the Java class to step the value, it needs direct access to the state. I'll mark the five fields @JvmField rather than writing getters and setters, because onClick already reads and writes fields directly. Exposing them as plain fields also lets the handler write currentValue without going through the picker's setter. That matters because the setter's doc says the value is not clamped or checked against the step, and onClick does its own maxValue check. The value text comes through getValueView(), which Kotlin already generates for the public valueView property. onClick also refers to a default constant, which I'll rename to DEFAULT_INT there. Whether that constant actually exists on AppNumberPicker still needs a look.

Two other mismatches get fixed in the same pass. The base view group's hooks now appear to be findViews and bindViews rather than initViews and applyAttributes, and AppMkpEdittext makes the same rename, so the picker has to override the new names. Its colour lookups call ContextCompat.c, an unclear method name; I'll switch them to ContextCompat.getColor, as AppButton does. This touches both the disabled branch of the enable toggle and every branch of updateColors. The colour logic itself stays as it is: both buttons are white strictly between the bounds, minus is grey at or below minValue, plus is grey at or above maxValue, and both are grey otherwise. The ordering in bindViews also stays, with bounds set before the current value so updateColors compares against the configured limits.

For edge cases, a disabled picker must ignore the click completely, without calling the listener or updateColors. Stepping up only happens while currentValue is below maxValue. The step can overshoot, because the value isn't clamped after adding stepValue. At or above the maximum, the text is reset to maxValue. The Callback.j/k pair has to stay around the listener call so it still runs if the listener throws. Both setters use plusView?. and minusView?., so if they are called before findViews binds the views, nothing happens silently. I'm leaving that behaviour as it is.

A test should start from value 3, step 2, max 10, tap plus, and check that the text shows 5 and the listener receives 5. It should check the same for minus going downward. It should check that a disabled picker leaves the value unchanged and never calls the listener. Finally, it should check that tapping plus at maxValue keeps the text at maxValue, along with the button colours at both bounds.